On Fabric, the client compat setup cannot tell which optional mods are present. Detection only asks NeoForge's ModList, so Player Animator support, along with its sibling compat classes, is never switched on correctly there. Each compat class needs a loaded check that works on Fabric.

Today PlayerAnimatorCompat.init sets the static loaded flag from ModList.get().isLoaded(PLAYER_ANIMATOR_MOD_ID), and isLoaded reads that flag back. That check is NeoForge-only, so a Fabric client setup has nothing to call. I'll leave init as it is for the NeoForge path and add a second entry point, detect, that sets the same flag from FabricLoader.getInstance().isModLoaded("playeranimator"). I'm not folding both loaders into one method with a runtime switch, because the other compat classes get the same split: AcceleratedRenderingCompat gains init next to checkLoaded, and RealCameraCompat gains detect next to refreshLoaded. Keeping to that pattern makes things consistent.

The Fabric method uses the literal "playeranimator" rather than the constant. I should check that PLAYER_ANIMATOR_MOD_ID holds the same id, or the two loaders will disagree. ClientCompatSetup probably needs to call detect on Fabric. A test should register only elytraslot, run ClientCompatSetup.init, and assert that PlayerAnimatorCompat.isLoaded() and AcceleratedRenderingCompat.isLoaded() come back false while the elytra slot check comes back true.